In the third order list fragment, a pull-to-refresh or load-more gesture schedules delayed work. That work still runs after the fragment's view is destroyed, for example when the user leaves the screen right after swiping. It then touches a view that no longer exists or fires a request for nothing. Delayed refresh and load-more work should be dropped once the view is gone.

Right now both `refresh()` and `loadMore()` in `initRefresh()` build a fresh `Handler()` inline and call `postDelayed` on it. Nothing keeps a reference to those handlers, so nothing can cancel the queued runnables. If the view is torn down before the delay passes, the refresh lambda still posts an `ORDER_REFRESH` event. The load-more lambda still bumps `pageNo` and sends a request. Whatever else they do, such as finishing the `PullToRefreshLayout` found through `requireView()`, can then fail or act on a dead view. The lambdas also capture the fragment, so it stays alive until they run.

I'll keep one `handler` field on the fragment and use it for both posts. Then in `onDestroyView()` I'll call `removeCallbacksAndMessages(null)` on it, before the EventBus unregister that is already there. That clears every pending runnable in one call. I avoid holding separate Runnable references, which would need more bookkeeping for the same result. A test should start a refresh or load-more, destroy the view before the delay ends, and check that `pageNo` is unchanged and no `ORDER_REFRESH` event is posted.